When a player buys from a chest shop sign, sells to one, or buys from a server sign, the item transfer ignores whether the receiving inventory has room. A buyer with a full inventory still pays and loses the overflow. A seller into a full chest loses the items while money still changes hands. The global shop GUI has the same buying problem. The whole trade should go through, or it should be refused with a clear message and nothing moved or charged.

Today the buy branch checks that the chest holds enough. It then calls ply.getInventory().addItem(itm), removes the item from the chest and moves the balances. The sell branch removes from the player and then calls chst.getInventory().addItem(itm). The server-sign buy removes the balance and then adds the item. addItem returns whatever didn't fit, and that return is thrown away in every case, so overflow just vanishes while money and the source stock are still debited.

I'll add a static helper on EconomyManager that tries to add a clone of the stack. If nothing is left over, it returns true. If some is left over, it removes the part that did go in and returns false. I'm choosing this over a free-slot count because addItem already handles merging into partial stacks, and rolling back is simpler than re-implementing that logic. In each path I'll call the helper before any removal or balance change. On failure I'll message the player and return: "You don't have room for X." for a buyer, "The chest is full." for a seller. This ordering matters. The chest and the player balance are only touched once the destination has accepted everything. The global shop left-click in EconomyManager needs the same treatment. One doubt: the rollback reads only left.get(0), which assumes a single stack is passed in. That holds for every caller here.

Tests should fill Carol's inventory and the seller chest with dirt, then assert the two refusal messages. They should also check that chest stock, inventory counts and balances are unchanged, and cover a server-sign buy with a full inventory.